PaymentOptionViewModelBinding and its sibling bindings refer to the saved-state type and the provider wrapper through unclear names, x0_2 and f_2. Readers cannot tell what they are. They should use the standard AndroidX saved-state type and Dagger's instance provider, so the factories read clearly and stay consistent.

Today provideFactory wraps a new PaymentOptionViewModelBinding with f_2.a. It probably just returns a Provider that yields that single instance. create takes an x0_2 and a Bundle and forwards both unchanged to dependency.get, keeping nothing. Neither name says what it is. I am replacing them with androidx.lifecycle.SavedStateHandle and dagger.internal.InstanceFactory.create, which express the same roles directly. I am not adding a local wrapper, because the library types already exist. The same swap applies to every binding in this package, such as the JalraVio, ContactUs, EnterName and AddressInfo bindings.

ViewModelCreator's create signature probably has to take SavedStateHandle too, and I still need to check that interface and the SessionViewModelFactoryProvider.get signature. The parameter keeps its name savedStateRegistryOwner, which no longer matches its type. I am leaving that name alone here.

A test should pin down two things. First, the provider returns the binding instance. Second, create passes the same handle and bundle through on every call without caching the result.